When a visit record is saved from the search screen, the title sent as GZXXBT is taken from the wrong form field: it comes from position 1, not the title field at position 0. Saved visits then carry the wrong title, and the empty-field check before saving looks at that wrong field too. Both should use the real title field.

In SqSearchActivity the grid's data list is read by index. The save path casts dataList.get(1) to InputItemText and sends its GetStringResult() as GZXXBT, with position 2 as GZNRMS. The click handler guarded by Validate.isFastClick does the same lookup before checking whether the title and content are both empty. The title field is probably at position 0 in the order initData builds, so position 1 is some other input. The record is then saved with the wrong value as its title, and the emptiness check is partly judging the wrong field. The comment claims it matches initData, but it says position 1, so it is wrong as well.

The smallest fix is to read index 0 in both places and correct the comment. I'm keeping the index-based lookup and not reworking how fields are found, because the content index 2 is already right. A test should type the title into field 0 and the content into field 2, save through top_bar_right, and check that a next activity starts. VisitRecordTest typed into field 1, so it needs to use 0.